In the wearable activity's checkPhone method, the local capability task is named capabilityInfoTask1. The trailing "1" implies a second task that does not exist, which makes readers look for one. Give it a plain, clear name, matching the same cleanup in the correction-list activity.

Right now checkPhone asks Wearable.getCapabilityClient for CAPABILITY_PHONE_APP, filtered to reachable nodes, and keeps the resulting Task<CapabilityInfo> in a local called capabilityInfoTask1. It then attaches an OnCompleteListener that checks task.isSuccessful(). The "1" suffix does nothing in this method. It is unclear why it is there, and it suggests there is a sibling task that never appears. WearableCorrectionListActivity has the same checkPhone with the same naming, so I'm renaming both to capabilityInfoTask to keep them consistent.

This is a purely local rename. The variable doesn't escape the method and the listener reads its own task parameter, not the local, so behaviour stays the same. I only need to update the declaration and the addOnCompleteListener call in each file. I thought about pulling the duplicated checkPhone into a shared helper, but that is a bigger change than this cleanup needs. No new test is needed. A successful build, plus whatever existing checks cover phone discovery, is enough.